After a successful paid Huawei purchase in the legacy flow, the purchase is not confirmed with our server or consumed until the player starts the next payment. Until then the item stays owned, and the work happens while a new cashier is open. The purchase should be confirmed and then consumed as soon as the pay succeeds, with no loading view left over the game. If the server does not confirm, so the product stays owned, buying it again should fail and tell the game the store's "product already owned" code.

Today the legacy Huawei path reports "succeed" to the game (type 4, code 0) and then stops. The owned purchase is only picked up by the next pay, which confirms it through HuaWei/PayOrderConfirm and then consumes it while the second cashier is open. A player who closes the game in between keeps an unconsumed item. The confirm also competes with the new checkout for the screen and its loading view. I want the success handler to start the confirm and consumption itself. The order then has confirmedBy set, the hw_purchase_consume_suc and q1_request_order_confirm_finish events fire, and the loading-view count is back where it was before the first pay, all without a second pay.

I could keep relying on the owned-purchase sweep at the start of each pay, but that is the lag I want to remove. I'll keep the sweep as a fallback for purchases whose confirm failed. That leaves one edge case: the server refuses the confirm, so the item stays owned. Buying it again has to reach the game as a failure, "failed 60051 product already owned" with PayGame.last at "4 60051". It must not hang or come back as a generic error. The test needs a way for the fake server to refuse confirms. It has to switch that off again in a finally block so other tests are not affected.

Along the way I also need to close a silent path in HuaweiApi. When the purchase intent's status has no resolution, neither onResult nor onError is called, so the pay never finishes. It should call onError, and onResult should be guarded against a null callback just as onError already is. The reworked test should pin down confirm then consume right after the first result, no leftover loading view, and a second pay still ending in "cancel" with two payments recorded.